The status bar drawing in the battle screen is hard to follow. The four bar layouts are stored in fields whose names say nothing about what they hold. One is called "grid" even though it is the enemy's health bar, and three are "colorSet" letters even though they describe the armor, health and rage bars. The shared bar-drawing routine's parameters are just as vague. Anyone changing the HUD has to trace every call to find out which bar is which. I want these names to say what they describe, with no change to how anything looks or behaves.

The battle canvas keeps four `int[][]` fields that describe bars on screen. Each row holds a colour and then x, y, width and height. `drawBars` loops over the rows. It picks either white or the row's colour and fills a rectangle scaled by a 0–100 `value`. Type 0 fills from the left, type 1 grows up from the bottom, and any other type fills the right-hand part. In the HUD drawing code, `colorSetC` gets `armor * 100 / maxHp`, `colorSetB` gets the player's hp percentage, `colorSetD` gets `rage * 100 / fullBar`, and `grid` gets the target enemy's hp percentage with type 2. So the roles are fixed and clear from the call sites, but the field names hide them. `grid` reads like a board layout, and the `colorSet` letters look like palettes.

The fix is to name each field after the bar it draws: `armorBar`, `hpBar`, `rageBar` and `enemyHpBar`. Inside `drawBars` I rename `array` to `bar`. I rename `flag` to `flash`, because that boolean only replaces the colour with white so the bar blinks. That matches the comments at the call sites about blinking on even or odd ticks. I am renaming rather than merging the four arrays into one structure or adding a bar class. The data shape works, the method is small, and a rename keeps the behaviour the same with nothing new to check. A bigger restructure would touch how the arrays are built and loaded, and that is not what's wanted.

The fields are private, so every use is inside this class. Besides the declarations, the `drawBars` body and the HUD calls, the arrays are probably filled in somewhere else in this class, perhaps during setup or resource loading. Those assignments still need a look and must use the new names too. The compiler will flag any I miss, because the old names will no longer exist. I also check that no local variable or parameter elsewhere in the class already uses `hpBar`, `armorBar`, `rageBar` or `enemyHpBar`. Such a name would shadow the new field and quietly change what some code refers to. `cellFlags` sits next to these fields and has a vague name too, but it isn't one of the bar arrays, so I leave it alone.

Edge cases stay exactly as they are, because no expression changes except the identifiers. Type 0 still skips drawing when `value` is not positive. Type 1 and the right-fill branch still compute the same offsets with the same integer division. The divisions by `maxHp` and `fullBar` at the call sites still assume those are nonzero. The blink conditions still compare against `maxHp / 5` and test `timers[currentTimer] % 2`. I keep the argument order and the type constants 0 and 2 at each call.

The existing comments above `drawBars` and at the call sites still fit. They describe the fill directions and the blink rules, not the old names, so they need no rewording. The new names make the comment "so the enemy bar shrinks toward the right edge" match the identifier next to it.

There is nothing new to test in behaviour, but a rendering check would pin the refactor down. In a battle state with known hp, armor, rage and a target enemy, the HUD should draw the same rectangles, in the same colours and order, as before. That includes the white flash when hp drops below a fifth of max and when rage equals `fullBar`. A clean compile is the main guard that every use of the old fields was updated.